Hand-written coroutine continuation classes such as PermanentBlockViewModelContinuation extend an opaquely named base type, c_2, and override a method called r. This makes the coroutine plumbing hard to read and inconsistent with the standard Kotlin coroutine runtime. They should use the standard base class and resume method names instead.

PermanentBlockViewModelContinuation extends c_2, takes a c_2 as its parent continuation and overrides r(Object). That override stores the result, sets the sign bit of label and re-enters the view model's suspending function with itself. This is the usual shape of a ContinuationImpl subclass whose resume hook is invokeSuspend, but the unclear names hide that. I am going to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take ContinuationImpl as the constructor parameter, and rename the override to invokeSuspend. The body stays as it is: result assignment, label |= Integer.MIN_VALUE, and the re-entry.

The same rename is needed in the other continuation classes that extend dj1.c_2 or coroutine.base.c_2. Some of those take bj1.d_2 instead. Keeping ContinuationImpl here matches the existing parameter type, though Continuation would be more general. Every caller that builds this continuation probably passes something that fits ContinuationImpl, but that still needs checking. A test should confirm that resuming sets the sign bit on label and re-runs the view model step with the stored result.